When the custom Insert Symbol dialog opens a second time and the user presses Ok without clicking a symbol, the symbol chosen last time is inserted again. Pressing Ok without a new choice should insert nothing. Otherwise the editor gets text the user never chose.

The action keeps the chosen symbol in the field m_symbol. The dialog sets it when a symbol is clicked, and after the modal SymbolDlg closes with retVal true, the action inserts the encoded symbol if m_symbol is non-empty. Nothing clears the field between runs. On the first run Ok inserts nothing, because the field starts empty. On later runs it still holds the old choice and inserts it again. The guard on length() > 0 already gives the behaviour I want, provided the field is empty at the start of each run.

So I reset m_symbol to the empty string in actionPerformed, before the dialog is built. I could instead clear it after the insert, but then a Cancel or an exception would leave a stale value. Resetting at the start covers every path. I also update the comment on the guard. The existing test inserts a symbol and checks the text area. I extend it: open the dialog again, press Ok without a choice, and check that the text is still the first symbol alone.